The forum details screen, like several other screens, sends its requests to a full server address typed straight into each call. This covers loading and posting comment replies, blocking a comment's author and reporting content. The addresses are not even the same host from screen to screen, so the app cannot be pointed at another environment (staging, a new domain) without hunting through the code and editing every literal. All of these requests should take their host from one shared configured base, so that changing servers is a single edit and every screen stays consistent.

ForumDetailsPresenter currently holds the server host in four places. It is the initial value of the public requestListUrl field used for the reply list, and it is written again as a literal in the reply post to charging_reply, in the user block post to userblock and in the report post to ugcreport. The other presenters and activities in this sweep do the same, and their literals name different hosts, so the app has no single notion of where its backend lives. That is the real problem: the host is data duplicated by hand, not configuration.

I want each of these call sites to build its URL from the project's central Api class, as its BASE_HOST value plus the relative path such as "api/charging_reply/". Putting a private host constant inside this presenter would work locally but would leave every other file with its own copy. A shared base makes switching environments a single edit. I am keeping the relative paths exactly as they are. Only the host part moves, so the endpoints, parameters and callbacks keep their current behaviour. That includes onError on the reply post, which stays empty. I also leave the path literals inline rather than reusing requestListUrl for the reply post, because requestListUrl is public and probably gets replaced with a next-page URL while paging, so it cannot be trusted to still hold the base path.

The edge case that matters is the join between base and path. Every path here starts with "api/" and has no leading slash, so BASE_HOST has to end with exactly one slash. Otherwise the URL gets either a missing or a doubled separator. I still need to check that in Api. Next-page URLs that the server returns as absolute addresses should keep working untouched. The same import and substitution have to be made in ChargingMapPresenter, ChargeCouponListActivity, CarManagePresenter and the other files that still carry literal hosts. A search for remaining "https://" strings should confirm that nothing is missed.

A test should pin down that each URL this presenter builds equals the configured base followed by the expected path. It should also check that changing the base changes all four URLs together, and that the result has a single slash between host and "api/".